The list adapters built on HeaderFooterRecyclerAdapter check view types against the bare numbers 1 and 2, with comments explaining what each number means. The goal is to refer to the header and item view types by name, so the intent is clear without comments and the cases cannot drift out of sync with the base class.

In this adapter, onBindViewHolder switches on getItemViewType(position) and binds a DownloadBook row only for case 2. A comment says "view type 2 is a regular list item" because the number explains nothing by itself. onCreateViewHolder wraps getHeaderView() in a FooterViewHolder for case 1. The same literals appear in the music, song, section, download-song, book, bookmark and article adapters. If the base class ever renumbers its types, every one of these switches quietly stops matching. I plan to use the header and item constants from HeaderFooterRecyclerAdapter. I still need to check that they are defined there and visible to subclasses, and that their values are 1 and 2, so behaviour stays the same.

With the constant named, the "view type 2" comment adds nothing and can go. The nearby "View type 1 wraps the header view" comment stays for now, although it now refers to a number that no longer appears in the code. Each adapter has to change the same way. A test should confirm that a header position still gets the header holder and that item positions still bind their data.